The remote-config version callback still uses the old names for the version manager, the listener interface and the logging level holder. Other files have moved to the new ones, so this class no longer matches them and probably won't compile. Bring it in line so config-version fetching keeps working.

VersionFetchCallback takes a JalbevanVersionManager and implements ResponseListener. On success it reads "hnn0" from the "architecture" object and logs the version when SdkLogging.logLevel is non-zero, then hands the version to the callback. The files around it now read CounterHolder.counter as the log gate. So this class is the odd one out, still tied to types that have been renamed. I am changing the constructor type to ConfigHelper, the interface to Callback, and the log gate to CounterHolder.counter. The condition stays the same: info output is suppressed only when the value is 0.

The logic should not move. The documented rule still holds: every path calls the callback exactly once, and null means no version. I keep simpleName from the manager's javaClass, so the "PAS-" tag now takes the new class's name. I still need to check that Callback declares the same method signatures the existing overrides use, and to find any caller that constructs this class. A test should cover three things: valid JSON delivers the hnn0 integer once, a missing key delivers null once, and with the counter at 0 nothing is logged.